The order wrapper class has methods whose names and parameter names don't match what they send. Something called "get order status" actually grabs an order. "Delete order" ends work types. "Confirm" closes an order, and "reject" asks for completion. Parameters called userId, workerId, budget or draftId actually carry amounts, descriptions or a clearing type. Callers keep having to read the body and a warning comment to know what a call does.

I'd like each wrapper to be named after the workflow endpoint it calls, with parameters and doc summaries that say what is really sent. Request behaviour must stay exactly the same.

Every public method in OrderApi is a thin pass-through. It builds a Call from OrderWorkflowApi, hands it to request or requestList, and forwards its arguments in order. The trouble is that the outer names were invented separately from the endpoints, and they tell a different story. getOrderStatus calls snatchUpOrder. confirmOrder calls endOrder. deleteOrder calls endMultiWorkType. rejectOrder, documented as 复价, calls finishOrder. payOrder calls finishMultiOrder. updateOrder, documented as 更新工单, calls gatherMultiOrderPayment. The only thing warning readers is a one-line comment inside each body.

The parameter names are wrong in the same way. The callers show it. MultiOrderJobsTest passes "8000", a residual payment, into the slot named userId. OrderWorkerMoreSendPayActivity passes a money amount and a message into the slots named workerId and budget. The tests pass 1 or 2 into draftId and a date string into paramDesc or baseParam, so that int is really a clearing type and the strings are an end-of-work time, payments and a clearing description. addWorkType calls its argument orderId, although it is a list of work type ids. getOrderList takes what is really a page cursor and a work type.

One option is to keep the old names and just rewrite the comments. I'd rather not. The comments exist only to make up for the names, and a comment inside a body isn't visible at the call site. Another option is to keep the old names as deprecated delegates. Every caller I know of is inside the app and its tests, so that would leave two names for each endpoint for no gain. So I'll rename each wrapper to the exact OrderWorkflowApi method it calls, except getOrderList and addWorkType, whose names are still accurate. I'll rename the parameters to residualPayment, money, desc, payment, clearingType, endWorkTime, firstPayment, claDes, workTypeIds, ids, current and workType. The 更新工单 summary becomes 多目竞标收款, 获取订单状态 becomes 抢单, and 复价 becomes 完工. The inline comments go, because the names now say it.

Argument order and types stay identical, including the lone int in the two quote methods, and each body still makes the same endpoint call. Nothing on the wire changes. One thing I won't try to settle here is OrderWorkerMoreAddWorkTypeFragment, which passes its orderId into what will be endMultiWorkType(ids). The rename makes that mismatch easier to see, and whether the value is right needs a separate look.

Every caller has to move with the rename. That means SingleOrderTest, MessageJobsTest and MultiOrderJobsTest, plus OrderCompetitionConfirmActivity, OrderWorkerMoreSendPayActivity, OrderWorkerMoreCompleteActivity and the add-work-type fragment. Comments that mention the old names need updating too: the class doc on the send-pay activity and the ordering note in the complete activity. Other files probably call these methods as well, so I'll search the whole project for each old name rather than trust this list.

The compiler catches any caller I miss, since the old names stop existing. A test should pin down that each OrderApi method reaches the same-named OrderWorkflowApi endpoint with its arguments in the same order. The existing workflow tests already exercise grab, quote, completion request, payment gathering and end of order through these wrappers, and they should pass unchanged apart from the call names. That is the check that behaviour didn't move.